The advanced cleanup page has an entry for WeChat contact avatars, but it cannot list anything because the app never tracks where WeChat keeps avatar files for each account. Users opening that entry see nothing, even though avatar folders can be large. I want the app to know each account's avatar folder, the same way it already knows image, emoji and voice folders, so the avatar entry can list and clean those files.

The path config keeps one static list per kind of WeChat folder: cached images, video thumbnails, emoji, music, favorites, voice and others. For every account directory it finds, it appends the account path plus a subfolder via format(..., isSafUri). When the config is reset, it clears all of these lists. Nothing tracks the per-account "/avatar" folder, so code that wants to walk avatar files for an advanced entry has nothing to iterate. The probable plan for the grid fragment is to map each advanced entry to a list of folders, an item type and a title, and then walk those folders. Avatars need their own list alongside WECHAT_EMOJI_PATH.

So I add a public static WECHAT_AVATAR_PATH list. It gets filled in the account loop next to the emoji path, and I use "/avatar" without a trailing slash, as emoji does, because the consumer walks it as a directory. It must also be cleared in the reset block. Otherwise reInit would pile up duplicate entries and the files would be listed twice. A test should create files under an account's avatar folder, including a ".nomedia" file, call reInit, wait for the list to fill, and check that the advanced avatar entry shows the real files and leaves out ".nomedia".